The spider model class sizes its direct vertex buffers by multiplying float counts by a bare literal 4. Sibling model classes are moving to a single named bytes-per-float value instead. The spider's leg and body positions, normals and texture coordinates should be sized the same way, so the byte width of a float is stated once and read consistently across the model classes. Rendering and loading must not change: every buffer keeps the same capacity, native byte order and contents. This keeps the models' memory layout easier to audit and keeps the next edit from getting one site wrong.

The class builds six direct buffers. Two are per frame, for leg positions and leg normals, with mmm set to num_treugs_legs*9. One holds the leg texture coordinates, with mmm set to num_treugs_legs*6. Three cover the body: positions and normals with num_treugs*9, and texture coordinates with num_treugs*6. Each is allocated with allocateDirect(mmm*4), set to native order, viewed as a FloatBuffer, and filled from a DataInputStream. The 4 means the byte size of a float, but nothing says so. The classes that change alongside this one (GreenMonster already declares mBytesPerFloat = 4, and Gun01 now sizes its buffers with it) use a named field. This class is the odd one out.

I'll replace each multiplier with mBytesPerFloat. I'm not using Float.BYTES, because it probably depends on a newer Java/Android level than this project targets. I'm also not using Float.SIZE/8, which would bring in a second idiom. Matching the field the other model classes use keeps one convention across all of them. I need to confirm that this class declares mBytesPerFloat with the value 4. If it doesn't, I'll add it next to the other size fields, as GreenMonster does. The value must stay 4, or every buffer's capacity shifts and the readFloat loops overrun or underfill.

The behaviour must be exactly the same. The order(ByteOrder.nativeOrder()) calls, the position(0) resets and the fill loops stay as they are. Only the byte count expression changes, and it evaluates to the same number. While I'm here, I'll check whether any glVertexAttribPointer stride or byte-offset calls in this class also use a bare 4 and should use the same field. I'll change them only if they clearly mean bytes per float. I'm leaving float counts like 9 and 6 alone; they are per-triangle component counts, not byte sizes.

A test should load the spider model and check each buffer's float capacity. The per-frame leg positions and normals, and the body positions and normals, should hold nine floats per triangle. Both texture-coordinate buffers should hold six. Each buffer should report native order. A render or buffer-content comparison before and after should show identical data, which confirms nothing moved beyond the naming.